The white line chart's x-axis should show elapsed time as mm:ss, but on devices in time zones that are not a whole-hour offset from UTC the labels come out shifted. Separately, calling removeEntries before any data is set can crash. Labels should read true elapsed time, and reset should be harmless.

The x-axis formatter takes the float value as milliseconds, puts it into a Calendar, and formats it with a SimpleDateFormat using "mm:ss" and Locale.US. That formatter uses the device's default time zone, so the value is read as an instant since the epoch in local time. In a zone with a non-hour offset, such as +5:30, the minutes field is pushed off, and a value of 0 does not print as 00:00. I plan to pin the formatter to UTC so the value maps straight to elapsed minutes and seconds. That is simpler than switching to a duration-based formatter, and the Calendar wrapper can stay as it is.

In removeEntries, mData is cast to LineData and getDataSets is called on it with no null check, so calling it before the chart has data throws. I plan to return early when mData is null, before touching currentPage, so that case does nothing. Tests should check that 0 formats as 00:00 and 90000 as 01:30 under a default zone like Asia/Kolkata, and that removeEntries on an empty chart does not throw.